Cover images in the material view holders are loaded through an image-loading class imported as `com.a.a.b.f_2`, called with bare `a()` methods, and the codebase uses it everywhere. That makes the call sites hard to read and ties them to an unclear dependency. The wanted outcome is that these covers load through the named Universal Image Loader API, with unchanged behaviour.

In `MaterialViewHolder`, both binding paths (material collection and material manager) check that `getCover()` is non-null. They then call `f_2.a().a(coverUrl, holder.coverImage, ImageOptions.collectionCoverOptions())`. It reads as "get a singleton, display a URL into a view with options", and that matches `ImageLoader.getInstance().displayImage(uri, imageView, options)` from `com.nostra13.universalimageloader.core`. I am swapping the import and both calls to that API, keeping the arguments, the null checks and the options exactly as they are.

This only works if every file switches together. The same pattern is in `MVPlayView`, `LocalCoverHolder`, the thumbnail tasks, `SplashImageLoader` (which uses the two-argument form), and the adapters and fragments. So I am updating all of them so `f_2` can go away. `ImageOptions` probably still needs a look: it should return the library's `DisplayImageOptions` type, or these calls won't compile. A test should check that a non-null cover URL still reaches `coverImage` with the collection cover options, and that a null URL loads nothing.